NewsFragment assembles its tab pages through six throwaway local variables, f1 to f6. Each is used once, right after it is created, and the names add nothing. This should read more simply, with each page passed straight to the adapter. Page order and behaviour must not change.

Right now NewsFragment builds a PagerAdapter on getChildFragmentManager(), creates PointFragment, XinXiFragment, JinGuanFragment, JianZiFragment, JiDianFragment and WenLiFragment in turn, and stores each in f1 to f6 before passing it to addFragment. Nothing else refers to those locals. The page index comes only from the order of the addFragment calls, so the variable names are noise that could suggest a different index. I am doing the same cleanup in InfoFragment, where numbered names like newsXinxiFragment20 needed a comment to explain that they did not match the index.

I pass each new instance straight into addFragment and keep the call order exactly as it is. That way tab positions stay aligned with scrollTabsView after setViewPager. I don't see a reason to build the list in a loop or through reflection, because six explicit calls stay readable. A check should confirm that the adapter still holds the six fragments in the same order and that each tab opens the page it opened before.